The appointment assistant screen's view model is hard to unit test. How it handles each question type, how it saves an answer, and the state of the calendar selection and timeslot UI builder can only be reached through the full public flow. We want tests in the same module to call and inspect these parts directly, without making them public API and without changing behaviour.

Today `AppointmentAssistantViewModel` keeps `timeslotsUiBuilder`, `calendarSelectionState`, `handleQuestionType` and `saveQuestionAnswer` private. A test that wants to check answer saving has to drive a whole questionnaire through the public entry points first. Reflection would be brittle. A public `@VisibleForTesting` member would leak past the module. I will widen these four to `internal`: same-module tests can reach them, the logic stays the same, and they stay out of other modules. The cost is that other production code in the module can now call them too, so it should keep going through the normal entry points.

Tests also need to see the proposals collected by `SelectAppointmentHandler`, so `appointmentProposals` becomes `internal` as well. `TimeslotsUiModel` becomes `open` so a test can subclass it or mock it. `RescheduleUiModel` drops its `internal` modifier, probably so tests can reach it. A test should pin these down. `saveQuestionAnswer` passes the questionnaire's progress to `timeslotsUiBuilder.updateProgress`. It probably fails when `getQuestionnaireOrThrow` finds no questionnaire, which needs checking. `handleQuestionType` should take the expected path for each `QuestionType`, including when the question is null.